The depreciation report shows wrong year depreciation for opening (initial) cards. These cards have a business period of 0, so the current-year check compares the query year against the wrong year. This either keeps or zeroes accumulated year depreciation from before the book's start year. For example, 2023 depreciation wrongly shows up in 2024.

A related problem is that when the report is fed to Qing analysis, the currency column shows a raw reference rather than a readable name. Both need to be correct for users to trust the report.

The base selector list pulls addupyeardepre and bizperiod.periodyear as year. For year_depreciation, the code then zeroes addupyeardepre whenever year differs from the batch's period year and keeps it otherwise. For an opening card the bizperiod is 0, so its "year" is not meaningful. The card really belongs to the year the asset book was started. The fix I prefer is to also select assetbook.startperiod.periodyear as startyear. The year_depreciation expression then uses startyear when bizperiod = 0 and year otherwise, so a 2023 opening card's year depreciation is zeroed when reporting 2024.

Patching this in a later Java pass over the rows would spread the rule across two places. Keeping it inside the same case expression keeps the rule local. While touching the selectors, I'll select basecurrency.name as basecurrency when fromQingAnaly is set, so Qing output shows a currency name. Other callers keep the raw basecurrency field.

A test should pin down an opening-card row in a later period. Its year depreciation should be 0 while the ending and accumulated values stay, and the currency should show as 人民币. Ordinary cards in the same year should keep addupyeardepre.